When I draw an open stroke to cut out part of the photo, the cut does not follow my stroke. The stroke's last point should count, and the outline should close straight back to the start. Extra corner points from the stroke's bounding box must not enter the shape.

In ColorShapeChangeActivity, the path builder appends the bounds' top-left and bottom-right corners to mPoint. It then converts the whole list to image coordinates and smooths it. The first entry is a moveTo, middle entries are quadTo to midpoints, and the last entry only draws a lineTo the one before it. So the outline runs through a bounding-box corner it was never drawn through. Without those corners, it would also stop short of the final touch point.

I drop the appended corners. The last entry will draw lineTo the previous point and then lineTo itself, so the stroke ends where the finger lifted. For a three-point stroke this gives moveTo A, quadTo to mid(A,B), lineTo B, lineTo C, and the fill closes straight from C back to A.

The bounds corners are probably used elsewhere, which still needs a check. The test should stroke a right-angle L that maps to photo points (50, 98), (110, 98) and (110, 38), then press done. It should assert that (107, 44), near the last point, and (100, 90) keep their original pixels. It should also assert that (60, 48), beyond the closing line in the top-left corner, differs from the original.